The update-notice dialog, like other alert dialogs across the app, refers to its icon, title and button strings by bare numeric resource IDs. This makes the code hard to read and easy to break when resources are regenerated. It should refer to them by name instead.

In UpdateNoticeDialog the button labels come from activity.getString with raw integers. One pair is used when url is non-empty and another when url equals the empty string. The builder then sets the icon and title from more literals. Nothing tells a reader which label is which. If the generated resource table shifts, these numbers quietly point at the wrong string or drawable. I'll use the named R.string and R.drawable fields (notice_open, notice_later, notice_ok, notice_close, notice_title, alert_icon), so the compiler checks each reference.

The same literals appear in the other dialogs: the shared alert icon, the common dialog title, and the retry and close buttons. So the sweep has to cover those files consistently, including the hex-written IDs. Behaviour must not change. The url null caveat, and reading the body from this.message rather than the local named message, both stay as they are. A test should confirm that each branch still shows the same labels, title and icon as before.